The preference repository now exposes stored values like the user's pessoa id and the ongoing itinerary id as properties instead of getter methods. The itinerary report interactor still calls the old getters, so it no longer compiles. It needs to read the same values through the new properties.

The report interactor reads two preference values. It takes the user's pessoa id with `!!` and passes it to `itineraryRepository.getItineraries` together with start, end and source. It also takes the stored itinerary id, if there is one, and adds that itinerary to the list. Both reads go through `getUserPessoaId()` and `getItineraryItineraryId()`. Other callers, such as `ItineraryInteractorImpl` and `JustifyItineraryViewModel`, are moving to the property form `userPessoaId` and `itineraryItineraryId`, probably because the repository now declares them as Kotlin properties. This file has to follow.

I am only switching to property access. Nullability stays as it is. The `!!` still throws when the call is made, before subscription, if no user id is stored. The `?.let` still skips the extra fetch and just completes when no itinerary id is stored. A test should check both cases: a missing pessoa id throws right away, and a missing itinerary id still completes without error. Other callers of the old getters probably still need a look.